On devices below Android 13, the receiver that listens for the WeChat pay-finished and get-appid actions accepts those broadcasts from any app. Any other app could report a payment result or app id to us. Only our own app should be able to deliver these broadcasts on older Android versions, as it already is on Android 13 and up.

When a receiver is given, WeChatPayer registers it for FINISH_PAY_ACTION and GET_APPID_ACTION. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, so only our own app can reach it. The else branch calls the two-argument registerReceiver, which puts no limit on the sender. That older path is what I want to close. The not-exported flag is Android 13 and up only, so it cannot be used there. Checking the caller inside onReceive is not practical either, because a broadcast does not say who sent it. A broadcast permission named after the class, passed to the four-argument registerReceiver with a null handler, makes the system do the filtering.

This only works if the manifest declares that permission with signature protection level. The app probably also needs uses-permission so that its own sends still get through, and I need to check how the sender builds its intent. I will add a comment next to the constant about this manifest link. A test on an older API level should pin two things. A broadcast from our own app still triggers the callback, and one from an app without the permission does not.